The search bar binding class is hard to work with. It implements an interface with an unclear name, `a_2`, where the standard AndroidX view binding contract is expected. Three of its fields (`backButton`, `cardLayout`, `leftLayout`) use generic names that do not match the views they hold, so callers cannot tell which view they are touching. The class should implement the AndroidX view binding interface, and its fields should be named after the views they represent. Other binding classes in the package are being brought into the same shape, and code using them has to stay consistent.

Right now `ItemSearchBinding` implements `v1.a_2`, an interface whose name says nothing. It exposes a root `RelativeLayout`, an `ImageButton` named `backButton`, a `RoundedRelativeLayout` named `cardLayout`, the `searchInput` EditText, two more `RelativeLayout`s named `leftLayout` and `rightLayout`, and `titleText`. The constructor assigns each parameter to the field of the same name, and all of them are final. The generic names are the problem. The rounded layout is really a save/add-to-playlist button, and the left container is the header. Other bindings in the package are getting the same treatment, such as `ItemDuaBinding` moving to audio/saved/share names.

I will switch the interface to `androidx.viewbinding.ViewBinding` and drop the `v1.a_2` import. I will rename `backButton` to `backBtn`, `cardLayout` to `btnSaveAddToPlaylist` and `leftLayout` to `layoutHeader`, keeping the fields, constructor parameters and assignments in step. `searchInput`, `rightLayout` and `titleText` keep their names. I am renaming the fields rather than adding alias getters on top of the old ones, because aliases would leave two names for one view. The constructor's parameter order and types stay exactly as they are. The three `RelativeLayout` parameters are the risky part: they share a type, so a swapped argument compiles but binds the wrong container. I will update the class and constructor Javadoc to the new names and keep that warning.

Several things still need a look. Every caller that reads the old field names has to be updated. I need to check that the root accessor matches what `ViewBinding` declares. Any inflater that calls this constructor must still pass the views in the same order. A test should inflate the layout and confirm that `backBtn`, `btnSaveAddToPlaylist` and `layoutHeader` point at the expected views. It should also confirm that the root returned through the interface is `rootView`.